Two bugs in TreeData need fixing. Moving to a row short-circuits as a no-op whenever the bookmark equals the current one, even if it belongs to a different table. Separately, the tree commit ignores a commit that a listener cancels and carries on. Moves should only be skipped for the same table and bookmark, and a cancelled commit should stop the operation.

In moveToRow, the early return fires when currentDataTable is non-null and row equals currentBookmark. The table is never compared, so an equal bookmark value in another table returns true with no events and no actual move. The comment even admits this. The fix is to also require table == currentDataTable. I compare by reference because currentDataTable tracks the identical table object. Keeping the currentDataTable != null guard is harmless. Cross-table moves now go through the normal beforeMoveToCurrentRow path.

In the tree commit path, rows whose status is not 4 or 5 are committed, but commitRow's boolean result is discarded. A listener veto is therefore ignored, and the children commit anyway. I check the return value and return false immediately, before any children are touched.

Tests should cover three cases:
- Moving to an equal bookmark in a second table actually moves and fires events.
- Moving to the same table and bookmark is still a silent success.
- A vetoed commit makes the tree commit return false and leaves the children uncommitted.

Callers of the tree commit should probably be checked to confirm they handle a false return.